The library's organise dialog for a single document cannot save. Its save callback has nothing behind it, so a user's new organisation for that document never reaches the view model. Saving should write the organisation for that document and report back either success or an error message.

Class `h` is a multi-kind lambda. Its init block accepts kinds 4, 7, 8, 12, 20, 21, 22 and 26 and throws "Unknown lambda kind" for anything else. The invoke path checks the confirm-button kind first. Every other kind then falls through to the composable path, which wraps p1 as a Composer. The organise dialog wants `h(24, viewModel, document)` as its two-argument save callback. Right now building that throws in init. Even with kind 24 allowed, invoke would wrongly treat the input as a Composer.

So I'll accept 24 in init and add an early branch in invoke, before the Composer wrap. That branch casts `first` to `DocumentViewModel` and `second` to `DocumentEntity`, then calls `organiseDocument` with the document's id, the `OrganisationInput`, and the `(String?) -> Unit` callback, returning whatever that call returns. I'm not routing it through the composable branch, because the arguments aren't a Composer and a changed-bits int. `organiseDocument` on the view model probably still needs adding or checking. A test should show that kind 24 constructs without throwing, hands the document id to the view model, and passes the callback through unchanged.